RideState.ProcessingRide's hashCode and toString for its integer status depend on helper functions with unclear names in androidx.compose.animation packages. A ride-state model should not need Compose internals for this. The status code should be hashed and printed directly as a plain number.

ProcessingRide keeps status as an Int code, but hashCode passes it through androidx.compose.animation.core.g_2.c, and toString turns it into text through androidx.compose.animation.b_2.u. Those helper names are unclear. They pull an animation library into a plain data model only to handle an integer. I'll use the Int itself. The hash becomes the same 31-multiplier fold over originalFitFileId and timestamp, plus status. The string prints status as a number.

I'm not changing equals or the field set. Equal objects still have equal status, so hashCode stays consistent with equals. The toString output will now show the numeric code rather than whatever the helper produced. Anything that parsed or logged that text probably needs a look. I'll update the comment to say the code is the upload step, 1 to 5. A test should check that two ProcessingRide instances with the same fields hash alike. It should also check that toString contains "status=" followed by the integer.